Several PictorialUtils fields have names that say nothing about what they hold. dataVersion tracks the furthest page, settingsLoaded means the last page was reached, userTag is the last logged show callback, and cachedLocale is unclear. Readers get misled. Rename them to match their meaning, with no change in behavior.

The page listener stores the highest selected position in dataVersion and uses it to decide when to call runNowShotWorker. It sets settingsLoaded when that position equals the last adapter index, and the scroll listener reads that flag. userTag holds the last showCallback that was logged, so reselecting the same page logs nothing. None of these names says any of that. I'm renaming them to furthestPage, lastPageReached and lastShowCallback. cachedLocale becomes activeFrom, and its users are worth a look before I settle on that. In the same pass I fix the dao call names selectorRawId and inset (to countRawId and insert) and the memory cache provider name.

This is purely mechanical. Every reference has to move, including the test helper that resets process state, because its field list must still reset each value to 0, false or "". Anything that reaches these fields by string name through reflection also needs checking. A test should confirm that after resetProcess the renamed fields are back at their defaults, and that the page-listener refresh and logging behavior is unchanged.